The liaison account tests start each screen on its own, with RegisterActivity_, PersonActivity_ and ChangeLiaisonActivity_ built directly. None of them checks that a user can actually reach those screens from the login page or the main annual screen. The about screen is not covered at all. The logout confirmation is answered by digging through the dialog's child views by position, and the report and forms tests repeat the same fragile digging. The tests should follow the real navigation paths and answer prompts through one shared, readable way. That way they catch broken links and survive changes to the dialog layout.

Right now LiaisonAccountTest builds RegisterActivity_, PersonActivity_ and ChangeLiaisonActivity_ straight from Robolectric with no intent. So the register button and the change_liaison link on LoginActivity_ are never clicked, and neither is the 我的 title button on AnnualActivity_. If any of those listeners stopped starting the right activity, every test would still pass. The logout step is a problem too. It takes ShadowDialog.getLatestDialog(), casts it to CustomDialog, climbs from getEditText() to its parent, picks child 2 as the button row and clicks child 1. That depends on the exact layout of the prompt, and on the spinner never being the latest dialog.

The same trick is copied in other places. AnnualReportTest has its own prompt(), confirmDialog() and dialogTitle(), and FormsTest has a slightly different prompt() and publish(). They don't agree on details. One picks the last button and another picks index 1. One scans all shown dialogs for a CustomDialog and the other only looks at the latest. I want one place that knows how to find a prompt and press its confirm button. AnnualTestSupport is the natural home, since every test already imports it.

The helper design I'm going with is a mark-and-await pattern. dialogs() returns how many dialogs have been shown so far. awaitPrompt(mark, title) waits for a CustomDialog shown after that mark whose title matches. confirm(prompt) presses its confirm button. Taking a mark before the click means an older prompt left on the shown list can't be mistaken for the new one. Matching on the title, which here is text(R.string.logout), means the wait spinner or an unrelated prompt is never chosen. I thought about just taking the latest CustomDialog, as AnnualReportTest does now. But that breaks when the app shows the spinner and the prompt in varying order, or when an older prompt is still around. FormsTest's publish also moves into the support class, and it should return something non-null on success so callers can assert on it.

For navigation, each test now starts from the real entry point. It clicks the control, takes shadowOf(...).getNextStartedActivity(), and builds the target activity from that intent. For the profile, I assert the intent's component is PersonActivity_ before building it, so a wrong target fails with a clear message instead of a cast or lookup error. I also click layout_about from the person screen and check that AboutActivity_ shows the same version string, "V1.0#1", as the profile. The change-liaison test still seeds prefs before building LoginActivity_, so the change screen reads the stored regNo either way.

Once this lands, the CustomDialog and ShadowDialog imports in this test are no longer used and come out. AnnualReportTest and FormsTest drop their private helpers and switch to the static imports. In FormsTest, publish now has already seen the report's status change by the time it returns, so I can assert "01" directly instead of polling for it. I should double-check that the confirm button position the shared helper uses matches what the logout prompt used before, which was index 1 of two buttons. The old helpers picked the last child, and for two buttons that is the same one.

The tests should pin down a few things. Each entry control really starts the intended activity. The profile and about screens show the version. Confirming the logout prompt finishes the person screen and starts LoginActivity_. Finding the prompt must not depend on dialog ordering or on the spinner.